Several helpers that run raw SQL break in ordinary cases. A count lookup fails instead of returning 0 when its cursor has no rows. A parameterised query fails when a placeholder's value is null or missing, and escaped braces can leave stray null bind arguments. Script execution runs only the first statement on a line with several semicolons, and with a parameter map it sends escaped braces to SQLite still escaped. These helpers should return 0 for an empty result, treat null parameters as SQL NULL, run every statement in a script, and unescape braces consistently.

The count helper checks the cursor for null and then calls `moveToFirst()` without looking at its result before `c.getLong(0)`. An empty cursor therefore makes the read fail rather than give a count. Returning 0 when `moveToFirst()` is false matches what the method already does for a null cursor, so that is the fix.

In `query`, a placeholder whose key is missing or maps to null puts a Java null into the `args` array, which then becomes the bind arguments. The Android query path probably rejects null entries in its string selection args, so any null parameter makes the call fail. I could bind through a typed statement instead, but this method returns a `Cursor` from string arguments, so the smaller change is to write the literal `NULL` into the SQL for null values and bind only the non-null ones. The doc comment and the inline comments must say this. There is a second problem. `args` is sized by `StringUtil.countOf(sql, '{')`, which also counts escaped braces, so even without nulls the array can have unused trailing null slots. After the loop I will trim it to `idx`, the number of bind markers actually written, so the argument count always equals the number of `?` markers.

Script execution has several separate faults. When a line contains a ";", only the text before the first one closes a statement. Everything after it goes into the builder for the next statement, so a line such as "a; b; c" never runs "b" on its own. I will loop over every ";" on the line. Each pass closes the current statement and cuts the line down to the text after that semicolon. If what remains has no further semicolon, it is carried over with a trailing space, so it does not run into the next line's first token. The loop must also recompute `idx` from the remaining line at the end of each pass. This matters because the parameter substitution reuses `idx` as its argument counter and leaves it pointing at something unrelated.

The substitution in the script path has its own bugs. The result of `result.replace("\\}", "}")` is thrown away, and `sql` is then reassigned from `builder.toString()`, which discards the brace unescaping entirely. I will assign both replace results and execute `result`. I will also trim `args` to `idx`, as in `query`. Null values here still go into the `Object[]` passed to `execSQL`, which probably binds them as NULL. I am leaving that path as it is, and its comment still says missing keys pass as null.

Edge cases to keep in mind: a line ending exactly in ";" leaves an empty remainder, so nothing is carried over. Consecutive ";" produce empty statements, which the existing `StringUtil.isEmpty` check still skips. A placeholder at position 0 keeps using the existing `matcher.start() == 0` handling. Only this file needs to change, and `java.util.Arrays` has to be imported for the trimming.

Tests should cover these cases:
- The count helper returns 0 when the cursor is empty.
- `query` with a parameter mapped to null, or missing from the map, runs without error and behaves as NULL in the SQL.
- `query` with escaped braces plus real placeholders passes exactly as many arguments as there are markers.
- A script with several statements on one line runs each of them, including text after the last ";" that continues onto the next line.
- A parameterised script containing "\{x\}" reaches SQLite as the literal "{x}".